When a user starts a new search while a load-more request is still pending, the late reply can still be appended to the new results, mixing items from two queries. Replies that belong to a request the view has since replaced should be ignored.

Today GoodsDepository posts MSG_GET_GOODS_DATA_SUCCESS with only the result list in msg.obj. The views' 1002 handlers use their own current pageNo to decide whether to replace or append. Suppose a load-more for page 3 is in flight and the user starts a new search, which resets pageNo to 1. The stale page-3 reply then arrives, and the handler cannot tell it apart from the fresh query's page. Another case is worse: the reply lands while pageNo is still above 1 but now refers to the new query. Either way, the old query's items end up in the list.

The cheapest fix is to carry the requested page in msg.arg1 in each success path that posts MSG_GET_GOODS_DATA_SUCCESS, including the medical one that shares this what. Each handler then drops a reply whose arg1 differs from its current pageNo. A query token would be stricter, but page numbers already exist and cover the overtaken load-more case. It does not catch two page-1 replies racing each other, and that probably needs a look. All handlers of 1002 have to change together. A test should start load-more, then a new search, deliver the old reply late, and check that the list holds only new items.